The record action in the app does nothing: ViewSatueUtils.record(context) has an empty body, so tapping record never opens a camera. Users need it to open the video recorder, capped at 30 seconds, so they can record a clip and go on to publishing it.

Right now ViewSatueUtils.record takes a Context and returns without doing anything, so every caller's record button is dead. The recorder screen from the Tencent LiteAV demo module, TCVideoRecordActivity, is the natural target. The LiteAV videouploader module provides the publishing flow for a recorded or picked video (TCVideoPublishActivity, then TCCompressActivity, which uploads the video), so what is missing is only the entry point here. I'll build an Intent for TCVideoRecordActivity from the given context and pass the maximum duration as the extra "record_config_max_duration" with 30000, which is presumably milliseconds, giving the 30-second cap.

I'll launch it with ActivityUtils.startActivity rather than context.startActivity. That way I don't have to worry about whether the caller passes an Activity or an application Context, which would otherwise need FLAG_ACTIVITY_NEW_TASK. This adds imports for Intent, ActivityUtils and TCVideoRecordActivity. The app module must depend on the recorder module, and the recorder activity must be declared in a manifest. Both still need a check. A test should confirm that calling record starts TCVideoRecordActivity with that extra set to 30000.